The download-complete handler, like the other callback lambdas, implements an unclear single-method interface whose entry point is called `m`. It should implement the standard Kotlin one-argument function type instead, so callers can invoke it the normal way and the callbacks read consistently.

Today `DownloadReceiver` extends `Lambda` and implements `l_2`, overriding `m(Object event)`. That method casts the event to an `Intent`, reads `EXTRA_DOWNLOAD_ID`, and compares it with the id held in `idState`. The interface and method names say nothing about their role, so anyone wiring the receiver has to trace `l_2` to find out it is a one-argument function. I switch it to `kotlin.jvm.functions.Function1` and rename the override to `invoke`, leaving the body as it is. The rest of the body that handles a matching id stays untouched by this rename.

The one-argument callbacks in the same group get the same treatment, including `PermissionRequester`, `DownloadPermissionCallback` and `MarkdownLinkClick`. The zero- and two-argument ones move to `Function0` and `Function2`. Fields typed `l_2` become `Function1`, and their call sites change from `.m(...)` to `.invoke(...)`.

I also need to check every place that still calls `m` on a receiver typed as `l_2`. Any such call left behind would break the build or call the wrong method.

A test should feed an `Intent` carrying the remembered id and check that the id no longer counts as pending. It should also feed a different id and check that it is ignored. Both should go through `invoke`.